When the GL views of a page are printed between steps, the frames should keep drawing on the GL surface the current screen already uses. Starting a fresh surface drops the textures drawn so far, and the page's views and texts print incomplete.

Today printGLFrames keeps its own static cache, sStepFrames. It reuses that cache only when it is non-null and its root is the activity's gl_root_view. Otherwise it builds a new GLFrames and draws 40 frames. That cache runs alongside sScreen, which probably already holds a GLFrames for the gallery activity. So one activity can end up with two frame drivers on one surface, or with a stale cache that no longer matches. Either way, textures drawn earlier can be lost.

I will drop sStepFrames and reuse sScreen.frames whenever sScreen is non-null and sScreen.gallery is this activity. Matching on the activity instead of the root view keeps one owner for the surface. When sScreen is null or belongs to another activity, a fresh GLFrames is still built. I still need to confirm that sScreen has gallery and frames fields, and that its frames are bound to that activity's root view. I also need to check that nothing else reads or writes sStepFrames. A test should check that repeated calls on the same activity reuse the screen's frames and keep earlier textures, and that a different activity gets new frames.